The conversion screen's time zone list no longer compiles against the Joda-Time version the project now uses, because getting the available zone IDs no longer yields an array. The view model should keep building its list of every available time zone as before.

In ConvertActivityViewModel, the code that builds the time zone entries stores DateTimeZone.getAvailableIDs() in a String array and then loops over it, calling DateTimeZone.forID for each ID. In the Joda-Time API the project is moving to, getAvailableIDs returns a Set of strings, so assigning it to a String[] is a type error. The loop body only iterates, so the simplest fix is to declare the local as Set<String> and add the java.util.Set import. The for-each loop works unchanged over a Set, and I avoid an extra toArray copy. The variable name listOfAllAvailableTimeZoneIDs becomes slightly misleading, but renaming it is cosmetic.

One edge case is order. The array order and the set's iteration order may differ, so if the displayed list relies on insertion order it may need sorting. I need to check how the results are ordered further down. The dependency version bump happens elsewhere. A test should confirm that the produced list contains an entry for each available ID and that the entries come out in a stable order.